Once the Wi-Fi multicast lock has been released, calling the method that opens multicast again does nothing, so multicast stays off and discovery that relies on it stops working. Later calls should turn multicast back on whenever the lock is no longer held.

Right now the method creates a multicast lock through the WifiManager only when the `multicastLock` field is null, and acquires it at that point. After the first call that creates the lock, the field is never null again. Releasing the lock elsewhere leaves the object in place, so every later call skips creation and never acquires anything. The existing comment even says a released lock is not acquired again. Apart from the early return and the WifiManager null check, this null check is the only gate, which is why re-opening silently does nothing.

I plan to keep the single lock instance and add one more branch: if the lock exists but `isHeld()` is false, acquire it again and log the same "uSDK start opened multicast!" message. I prefer this to nulling the field on release or building a new lock each time. It needs no change at the release site, and it avoids stacking acquisitions on a lock that is already held, since each acquire may have to be matched by a release. The comment needs updating to match. A test should pin down three things. A first call acquires the lock. A call after release acquires it again. A call while the lock is still held does not acquire it a second time.